The lifecycle support code that holds the plan preview's navigator aliases also carries its effect handling, so it imports a type from the onboarding3 feature. The support layer should not depend on onboarding feature types. Effect handling for the plan preview must keep working as before.

Right now this support file declares the OnboardingNavigator, ScreenNavigator and PlanPreviewViewModel aliases for LifecycleSupportContract, plus ParentFlow. It also declares an internal suspend `handle` extension on OnboardingNavigator that passes a ResultPageState to UiEventHandler.handle. That one function is the only reason the file imports app.onboarding3.ResultPageState, and it ties a generic support package to a feature's state type. I could make the handler generic over the effect type, but nothing else needs that. It is simpler to move the function, unchanged, next to OnboardingRoute, where the preview's actions are wired. There I spell the type out fully as app.onboarding3.ResultPageState and add no import.

The body stays a plain delegation to UiEventHandler.handle(effect, this). Because the function is internal, it has to stay in the same module. I still need to check that UiEventHandler resolves from the route file's package. I also need to check that every caller of `handle` outside that package imports it from its new location, since callers that used to find it through the support package will no longer resolve. A test should confirm that handling a ResultPageState through the navigator still reaches UiEventHandler with the same navigator. It should also confirm the support package builds without any onboarding3 import.